The home screen banner and the level-intro banner use the plain BGABanner widget. We want both screens to use a compatibility variant of the banner, so they behave properly on the Android/AndroidX setup the app now targets. The rest of each screen should keep working as before.

Right now HomeFragment keeps its banner in a field typed as BGABanner, banner_home, and LevelIntroActivity does the same with banner_level. I want both fields to hold the compat banner class from the same library package, cn.bingoogolapple.bgabanner.BGABannerCompat. The BGABanner import stays in both files, because other code in them may still refer to it. I'm changing the field type and not just casting where the field is used. That way each screen works with the compat widget directly, and the compiler catches any call the compat class does not support.

The layout XML for each screen probably needs to declare the compat class too. Otherwise the findViewById result, or any cast, fails at runtime with a ClassCastException. That still needs a look. BGABannerCompat also has to exist and offer the methods these screens call, such as setting data, the adapter and listeners. A test should check that both screens inflate without a cast error and that the banner shows and scrolls its items.